When I right-click a selected panel in the design view, the context menu has no way to change its layout manager. Today I can only do that from the layout manager row in the properties view. I want the context menu to offer the same layout choices for selected containers whose layout can be changed. Picking one should switch the layout, just as the properties row does.

Right now getPopupActions collects the actions that the layout handlers offer through getDesignPane().getHandlerActions. It adds the "Label For" submenu when a label is selected, and it returns null if nothing applies. There is no entry for changing a container's layout. I plan to add a layout submenu group, LayoutChoiceGroupAction, built over the selected containers. It is created the same lazy way as the label group: start an ActionGroup if none exists yet, then append. The submenu should appear exactly when the properties view would show its layout manager row. That means every selected component must be a FormContainer with a ContainerHandler that is not layout-locked. If any component fails the check, or the selection is empty, I offer nothing. I will not show a partial menu for a mixed selection.

The eligibility check goes in a small private helper that returns the container array or null, so the caller keeps its simple null checks. The comment on getPopupActions needs to mention the new submenu. For the test, I select a panel with a BorderLayout inside a FlowLayout form. I find the layout group among the popup actions, call updateActions, and trigger the FlowLayout entry by its label from LayoutFactory.getLayoutItems. Then I assert that the panel's layout class becomes FlowLayout.